The view binding classes find their child views through an unclear helper, ViewBindings.a(id, rootView), and in some places androidx.viewbinding.b.a. The chat overlay button binding should use the readable ViewBindings.findChildViewById(rootView, id) call instead. The bindings then read the same everywhere and are easier to maintain.

Right now ViewChatOverlayButtonBinding.bind looks up chatButton, chatIconLayout, chatIndicatorLayout and indicatorTextView through ViewBindings.a(id, rootView). Each result is cast to its view type and checked for null, and a null breaks out of the missingId block. The name "a" says nothing about what the call does, and its arguments come in the reverse order of the usual findChildViewById(rootView, id) signature. The related bindings for the live stream view, chat overlay and web login camera have the same lookups, some through androidx.viewbinding.b.a. I am moving them all to ViewBindings.findChildViewById so the whole set reads one way.

This is a rename with the arguments swapped, and nothing else should change. The id assignment before each lookup, the casts, the null checks and the break to missingId stay exactly as they are. That way the id still names the missing view when the exception message is built. Where a file does not import androidx.viewbinding.ViewBindings yet, such as the web login camera binding, I add the import. A test should bind a layout with every view present and check that each field is filled. It should also bind a layout with one view missing and check that the error names that view's id.